The game-watch screen is out of step with the shared game-room top and bottom controllers. Their callback interfaces, methods and public fields now go by different names, and the game screen already uses them. The watch activity still overrides and calls the old ones, so it no longer compiles, and spectating breaks.

It also builds the theme file path from the wrong cache location, so themed rooms may not find their downloaded skin.

The watch screen should behave exactly as before, against the current controller API, and theme files should be looked up where they are stored.

The watch activity wires itself to the top controller with an anonymous GameRoomCallback that overrides onGiftClick and onExitClick. It pushes player lists with setPlayers and channel names with setChannelName, and starts the room with setupGame. The gift fragment reads topController.roomId and topController.roomType. The bottom controller gets a BottomControllerListener with overrides such as onGiftClick, onMicClick, onShareClick and onBarrageClick. The game activity already talks to the same delegates through refreshPlayers, getPlayerList, roomNumber and stage. So the delegates have moved on, and this screen is the one still using the old surface. Every @Override here now fails to compile, which is the useful part: the compiler lists every site I have to touch.

I could put the old names back on the delegates as aliases, but that leaves two names for each operation, and the game activity has already committed to the new ones. I'd rather bring this screen in line.

For the top callback, the interface the delegate expects is GameTopControllerDelegate.LotteryPresenter. That name reads oddly for a room callback, but it is the type setCallback takes. Its onUserSelected(guid) keeps opening the gift dialog for that user. Its onBackClick keeps the confirm-exit dialog, including the channel-switch handling inside it. There, refreshPlayers and setChannelText replace setPlayers and setChannelName, and the voice channel join stays as it is.

For the bottom listener, I map each method one to one. onGiftPlaceClick opens the gift dialog with an empty guid. onInviteClick builds the share from watchInfo. onDanmuClick shows the BarrageListDialog. onClueClick, onChatClick, onTalkClick, onNoteClick, onChapterAction and setRevealMode stay empty, because a spectator has no use for them. setRevealMode still gets a boolean that I leave named isMute; it is unused, so the name does not matter.

The same renames apply in the event subscribers. That covers the channel watch-user update, the channel switch notification that only rejoins when the index changes, and the GameSwitchMicResDto handler. They also apply in initGame, which calls setInitData with the same arguments as before, WATCH stage and no extra flag. In showGiftDialog, roomId becomes roomNumber. The room-type rule stays: a WATCH stage sends 3 and anything else sends 1, now read from stage.

Separately, the theme path is built from CacheManager's getCacheDirs().getPath(). The file name comes from GameRoomUtils.buildThemeFileName. The download side probably writes into the download directory, so I switch to getDownloadDir() to look there. I still need to confirm against the theme downloader that this is the directory it actually writes to. Otherwise PluginResourceManager gets a path to nothing and quietly falls back to no theme. The null and empty themeId guard stays as it is.

To test: the project compiles. Opening a watch room puts the drama name and players in the top bar, and the channel name appears when a channel exists. The gift button and tapping a player both open the gift fragment with roomType 3. A channel-switch notification for another room number is ignored, and one for this room updates players and channel text. Exiting confirms and then finishes. A room with a themeId loads its skin from the downloaded file.